When a user denies location or Bluetooth permission while going through the enable-permissions step, the disabled-permission screen opens without knowing whether the flow is clearing a tag. It then behaves as though that were not the case. The disabled screens need to get the same clearing-tag context so the rest of the flow continues correctly.

In EnablePermissionsFragment, when a required permission is refused, the code calls findNavController().navigate with only the action id. It does this for both global_action_to_destination_location_permission_disabled and global_action_to_destination_bluetooth_permission_disabled. The fragment already reads args.isClearingTag, but nothing is forwarded on these two paths, so the disabled screens start with their default value. The clearing-tag context is lost exactly when the user goes down the "without required data" branch.

The fix is to pass args.isClearingTag.toIsClearingBundle() as the second argument to navigate in both places. That helper already exists, and other navigations probably use it, so the bundle key matches what the destinations expect. I still need to check that both disabled destinations declare the argument and read it. A test should deny each permission with isClearingTag true and false, then assert the destination receives the matching value.